In the calibration rows of the service task items list, the unit-of-measure field sometimes shows the task item's description text instead of a unit. This happens when the item has no UOM or its UOM has no match. The field should be blank in that case so technicians aren't misled.

In the calibration branch of the adapter's binding code, edtTaskDescription is filled from getService_task_item(). edtValue gets the parameter value. edtUom is then also filled from getService_task_item(), which looks like a copy-paste slip. After that, setUomText(serviceTaskItemsModel, uomField) runs. The comment there says that when the item's uom is 0 or has no match, the field keeps whatever text was set just before. So in exactly those cases the UOM box repeats the task description. That is the visible bug.

The smallest fix is to start edtUom as an empty string. That way the fallback in setUomText leaves a blank field rather than the wrong text. I won't change setUomText itself, since its normal path is fine. Clearing the field first also avoids stale text when RecyclerView reuses a holder from an earlier row. A test should bind an item with uom 0, and one with an unmatched uom, and expect edtUom to be empty. A matched uom should still show its unit text.